The connections tests start a fresh backend, create a user who gets three profile visits, sign in and open the Connections tab twice: once for the visitors list and again for a test that checks only the visitors unread badge. The duplicate setup makes the suite slower and means two tests must be kept in sync. The badge checks (it shows "3" and sits closer to the Visitors tab than to the next tab) should run inside the existing visitors flow, and the standalone badge test should go away.

Right now theVisitorsBadgeSitsAgainstItsOwnTab builds its own world. It calls Backend.fresh, makes Al a complete profile, has Bo, Cy and Di each call v1/user/detail on Al's uid, signs Al in and opens layout_tab_connections with a wait. Then it reads tv_tab_visitors_unread_msg, expects "3", and compares the gap between the badge and tv_tab_visitors with the gap between the badge and tv_tab_other. The visitors test above it probably builds much the same state: its setup ends with a loop, then Accounts.signIn(al) and the same Home.open().tap("layout_tab_connections").waitFor(1000). So the separate test mostly repeats that setup.

I'll move the badge assertions into the visitors test, right after the Connections tab opens and before Home.tap on tv_tab_visitors. The order matters. Opening the visitors list probably marks the visits as seen and clears or hides the badge, so checking afterwards could find no badge or a different count. Checking first also lets the badge and the later list check the same three visits: the list expects Di, Cy, Bo.

After that the standalone test has nothing left to cover, so it can be deleted with its own app.close(). The earlier test keeps its close. The View, TextView and assertTrue imports stay in use. The merged test should still require the badge text to be exactly "3" and toOwnTab to be strictly less than toNextTab, so a layout regression that pushes the badge toward the next tab still fails.